Tidy up the small helpers in YunBaUtil. isEmpty and getQiutePriceBean each assign their result to a throwaway local variable and then return it, which adds noise and trips static-analysis warnings. Have them return the computed value directly, with behavior unchanged.

Right now isEmpty declares `boolean ret = false`, overwrites it at once with the null, empty and whitespace-only check, and then returns it. The initial false is dead. getQiutePriceBean does the same kind of thing: it stores the result of Parser.parseQuotePriceBean in a local `bean` and returns it on the next line. Neither local adds meaning, so returning the expressions directly is the simplest cleanup. Inlining the calls keeps the evaluation order and the short-circuiting of `||` exactly as they are, so the null check still guards the length and trim calls.

Nothing else in these two methods needs to change. No other files are being touched in the same sweep. Tests only need to confirm that the behavior is unchanged. isEmpty should be true for null, "", and "  ", and false for " a ". getQiutePriceBean should still pass the message type's key and a default of "" into JSONUtils.getString.